On the decrypt-accounts screen, the result of decrypting with the backups password is lost if the user leaves the screen before decryption finishes. The screen only listens for the result while it is in the foreground, so a result that arrives while it is paused is never handled. Also, when the result is handled, the password is read from the input field at that moment, which may no longer be what was used to decrypt. The screen should always handle the decryption result and should act on the exact password that was submitted.

Right now DecryptAccountsActivity registers with the bus in onResume and unregisters in onPause. The comment there says it outright: a DecryptionResultEvent posted while the screen is paused is not delivered. tokensCollection.decryptTokens is started from the button handler, and its outcome comes back asynchronously to onDecryptionResult. If the user switches away mid-decryption, that event is simply dropped. The fields stay disabled, the password isn't saved, and no dialog appears.

The second problem is in onDecryptionResult itself. It calls getPassword() when the event arrives. On success, that value is probably what gets saved as the backups password. If the field text differs from what was passed to decryptTokens, for example after edits or state restoration, the wrong password could be persisted. The submitted value is what matters, so I'll capture it in a field, passwordBeingDecrypted, at the moment I call decryptTokens and read it back in the handler.

For the lifecycle, I'll move bus.register to onCreate and bus.unregister to onDestroy, and call unregister before super.onDestroy(). onPause stays as a bare super call. One alternative is to keep resume/pause registration and have the bus or TokensCollection replay a sticky result. That would mean changing other code, and I'd rather keep this contained. The catch is that the handler can now run while the activity is paused. It calls reEnableFields and may show dialogs. Showing dialogs while paused but not destroyed should generally be acceptable, but it's worth checking what the success path does after the lines I'm editing. If the activity is destroyed and recreated mid-decryption, the event still goes nowhere, and passwordBeingDecrypted isn't retained. I'm leaving that as is.

Tests should pin down two things. First, a result posted after onPause but before onDestroy is still handled. Second, the success path uses the password passed to decryptTokens even if the field is changed before the event arrives. A third check: after onDestroy, the activity no longer receives events.